The parts-purchase home test does not check the four large header tiles (扫码, 保养, 车型, 询价) on the VIP and YYC mall homes. It only confirms that each shop type lands on its own home fragment. A tile could lose its picture, collapse to zero size, or open the wrong screen, and the test would still pass. For both the VIP and the YYC shop, the test should confirm that every tile is drawn with a visible picture and that tapping its label opens the screen that tile's click handling is meant to open.

Today the VIP path in the test logs in as zhangwei, opens the mall, and checks that SpecMallFragment is shown and lists the 嘉实多 goods. It then moves on to the 开放商城 tab. The YYC path logs in as wanggang and only asserts that YYCMallFragment is the shown fragment. Neither path touches the header tiles, even though they are the most prominent entry points on these homes.

I'll add one helper and call it from both homes, so each home runs the same checks. For each tile it finds the ImageView by id (iv_big_scan, iv_big_maintain, iv_big_carmodel, iv_big_inquiry) and asserts three things: the drawable is non-null, the width and height are positive, and the view returned by walk.tapWord for the tile's word is the picture's parent. That last check ties the label and the picture to the same clickable container. It then compares walk.startedClass of the next started activity with the expected class name. Putting the tile word in every assertion message means a failure names the broken tile.

Three edge cases need handling. The scan tile probably asks for camera permission before launching OCRActivity, so I'll grant CAMERA on the Robolectric application first; without it the tap may start nothing or a permission flow instead. The size checks need a real layout, so I'll call AccountWalk.shown(root) before reading sizes, assuming it forces layout. I'll also pin the test to a w360dp-h640dp configuration so the tiles get non-zero dimensions. That qualifier applies to the whole test, which is probably fine, but the existing assertions still need a look under that size. Each getNextStartedActivity call consumes one intent, and the checks run in order, so each tap's launch has to be read right after that tap.

For YYC, I'll keep the opened activity in a local variable so I can fetch its fragment's view and pass it to the helper. The test then pins, for both shop types, that each tile shows a sized picture and routes to its expected activity.